Chat messages need a timestamp that fits how recent they are. Today a message's time can only be shown in the one full "yyyy-MM-dd HH:mm" form, which is long and noisy in a chat list. Wanted: show only "HH:mm" for today's messages, "MM-dd HH:mm" for earlier this year, and the full date with year for older ones.

TimeUtils can already format epoch millis through format with a pattern. It has a fixed "yyyy-MM-dd HH:mm" helper and formatTime for strings, and getCurrentDate probably returns today as "yyyy-MM-dd". None of these picks a pattern from how old the message is, which is what a chat view needs. I'll add a millis-based method that formats the message's day as "yyyy-MM-dd" and compares it with getCurrentDate. If they match, it returns "HH:mm". Otherwise, if the first four characters (the year) match, it returns "MM-dd HH:mm", and if not, the full form.

Comparing formatted strings, not doing calendar arithmetic, keeps the timezone consistent with format, assuming both use the same zone. That still needs a check. Edge cases are midnight, New Year's Eve versus January 1, and timestamps in the future. A future time on the same day or year still takes the shorter forms. Tests should pin all three branches and the year boundary. Call sites in the chat UI need switching over.